When a live stream on the live detail screen keeps failing, the player retries endlessly instead of giving up after three attempts and showing the failure. A retry can also start from inside the error callback itself. Retries should stop after three errors in a row.

Today the live detail screen retries through retryPlay, which clears errorCount and then calls StartPlay on the VideoViewShell directly. The listener's onError increments activity.errorCount and retries while it is at most 3. Because retryPlay has just reset that counter, it probably never passes 1, so a dead address loops forever. StartPlay also runs synchronously inside onError. If the player reports an error straight away, onError is probably re-entered before the first call returns, which nests retries.

I'll give VideoViewShell a next method that posts StartPlay to mHandler. The new start then begins after the caller returns, and any error it raises reaches the listener afterwards, not inside the current callback. I'll take key, appKey, vid and num for a uniform signature but leave them unused, since a plain address needs none of them. The listener will keep its own error count and clear it on a successful start, so retryPlay's reset can't undo the limit. A test should feed a failing address and check for exactly three retries, then the give-up branch, with no nested onError calls.